Removing an element through the IntSet iterator breaks lookups. Values stored after the removed one in the same collision run become unreachable, so later contains or add calls can miss them. Iterator removal should leave every remaining element findable and still visit each element exactly once.

The iterator's remove clears the slot at prev by writing 0 into values. The set uses linear probing, so a later value whose probe passed over that slot now hits an empty cell and stops early. The usual fix is to empty the removed slot and then re-insert every entry in the run after it, up to the next NULL_VALUE, through expandingAdd. I first find the removed value's real position by probing from its hash, because prev is an index into the iterator's view and the value is not guaranteed to still be there. I need to check that expandingAdd hashes the same way as slots[prev] % values.length, especially for negative values. I also need to confirm it won't resize, since count does not change while the run is re-added.

Re-adding moves live entries inside values. If next kept reading values directly, a moved entry could be skipped or returned twice. So the iterator walks over a clone taken when it is created, and hasNext still counts against count. The special branch that resets numReturned stays as it is. A test should build a collision run, remove an early member while iterating, then check contains on the rest. It should also check that a full pass with removals visits each element exactly once.